The Tencent SDK test only covers half of payment. It logs in through the server's third-party login, then runs a recharge that ends unpaid, leaving an order with status 1. The success path is never exercised: nothing checks that the game page is told the payment succeeded, or that the server receives a pay report for the right order and amount. I want the same test to also drive a recharge that completes, so a regression in reporting successful Tencent payments gets caught.

Right now the test sets the `Mr_PLATFORM` meta-data to `pysdk` and goes through the Tencent login dialog. It checks that the account reaches the server, then calls pay once. It ends by asserting a single order whose `uid` is the account's `rid` and whose `status` is 1. That proves order creation and the unpaid outcome. The part that matters most, the game hearing "success" and the server receiving the pay report, has no coverage.

I'll extend the same test rather than write a new one, since login is already done and the first unpaid order is useful context. The test will flip the fake YSDK so that only the next recharge is paid, using a call the test itself makes (`YSDKApi.setNextRechargePaid()`). A global setting would change later pays' outcomes too. I still need to check that this hook exists in the fake, that it applies to one recharge only, and that the fake server keeps a `payReports` list. The second pay uses a distinct `gamecno`, g2. I'll wait until both the last message sent to the page contains "success" and a report has arrived, because those two can arrive in either order.

The test should pin down the exact `CommonMrSdk.payResult` JavaScript string with an empty data object. It should also check that exactly one pay report arrives and that the server now holds two orders, so a new order is created rather than the first one reused. Finally, the report's `cno` must resolve to an order owned by the account's `rid`, with `amt` equal to that order's `price`. The test name gets "ThenPaid" appended to match what it now covers.